On the guide screen, the pulsing effect on the skip button uses two animators named `animator` and `animator1`, which say nothing about what each one does. Please give them names that show which axis each one scales, so the pulse is easier to read and maintain. The visible behaviour must not change.

When the user reaches the last page, the code shows guide_skip and builds two ObjectAnimators. One animates "scaleX" and the other "scaleY", each running 1.0f → 1.1f → 1.0f with a duration of 800 and a repeatCount of ValueAnimator.INFINITE. It then cancels the existing animatorSet, creates a fresh AnimatorSet, plays both animators together and starts it. On any other page the else branch cancels the set. The only problem is the names: `animator1` looks like a copy of `animator` rather than the Y-axis half of a pair. I'll rename them scaleXAnimator and scaleYAnimator to match the property strings they animate.

I considered pulling the duplicated duration and repeat setup into a helper, or switching to a single PropertyValuesHolder animator. Both would change more code than the task asks for, so I'm only renaming. Both animators are locals in this block, so nothing outside it refers to them. The cancel-then-recreate order, the values and the repeat settings all stay as they are. There is no behaviour to test beyond confirming the button still pulses on the last page and stops when the user leaves it.